When starting a live meeting from the live manager list, the app opens the next page even if the meeting login fails, so the user lands in a room that can't work. A failed login should stop navigation and show the user the failure message.

Right now the callback passed to meeting.login ignores both of its arguments. Whatever result comes back, it builds a Bundle with the room id and course time and moves on to the next page. The comment beside dismissDialog even says the next page opens whatever result the callback reports. So a failed login still pushes the user into the meeting screen with no explanation. I'll name the callback parameters code and msg. When code is non-zero, I'll toast msg and return from the login lambda before the Bundle is built. This assumes 0 means success, which is probably the SDK's convention and is worth confirming.

dismissDialog stays where it is, right after login starts, so the dialog still closes at once whatever the outcome. I'll only reword the comment so it says navigation happens on success. I'm not retrying or keeping the dialog open, because the user can simply tap again. An empty msg would show a blank toast, which still needs a look. A test should confirm that a non-zero code shows the toast and does not navigate, and that code 0 navigates with the id and time arguments.